Attaching the loading view to a content view always pulls that content out of its parent and wraps it in a new frame. When the content already sits in a FrameLayout or a RelativeLayout, this wrapping is unnecessary, and in a RelativeLayout it can break the layout: sibling rules that point at the content stop resolving once the content is no longer a direct child. The loading overlay should cover the content in those two parent types while leaving the content and its siblings exactly where they are.

Today attachTo finds the content's parent, records its index and layout params, removes the content, and puts it into a fresh FrameLayout along with this view. The frame then goes back in at the same slot. That works for any parent. The cost is an extra view level, and the content's direct membership in its parent is lost. In a RelativeLayout that matters, because other children's rules reference the content by id and can no longer resolve it once it moves into the frame.

Where the parent can already stack children, I add this view directly as a sibling at index + 1, so it draws above the content. In a FrameLayout I copy the content's FrameLayout.LayoutParams, which gives the overlay the same size and gravity. In a RelativeLayout I align top, bottom, left and right to the content's id. If the content has no id, I assign one with View.generateViewId(). That API needs level 17, which I should confirm against the min SDK. The cast to FrameLayout.LayoutParams assumes the content's params really are that type. They normally are under a FrameLayout, but a null params object would break the copy constructor. Every other parent keeps the existing wrapping path.

Detach and any other logic that assumes the content sits inside a wrapper frame probably needs a look, since in the new cases there is no frame to unwrap. Tests should check three things. Under a FrameLayout, the content's parent is unchanged and the overlay sits right after it. Under a RelativeLayout, the content gets an id if it lacked one, and the overlay carries all four align rules. Under a LinearLayout, the content still ends up wrapped in a frame.